If a knot is starred on another screen and I then open this screen, the star shows as filled, but the first tap on it does not unmark the knot. The star button should toggle from whatever state the saved favorites actually hold, so the display and the action agree.

On resume, this screen reloads both stored lists. It then scans list1 for an entry whose name matches knotmodel and sets the star background from that entry's saved flag. The star button's toggle, starSelect, works from model's favorite flag instead, and nothing here refreshes model. When another screen, such as the animation, marks the knot, the star looks filled but model still says not favourite. The first tap then probably marks the knot again rather than unmarking it. My fix is to copy the saved flag into model in the same matching branch that sets the star. That keeps the display and the toggle state tied to one source. If no list1 entry matches, both are left as they are.

The animation screen and the list adapter have the same drift and need the same treatment. A test should mark a knot in the animation, open this screen, and check three things. The star starts filled. One tap unmarks the knot in both stores. A second tap marks it in both again.